File transfers to the pad go wrong in several ways today. A create request with an empty path is reported as failed even though create should not depend on that path. After one file has been written, the next transfer starts with the previous file's byte count, so the new file is truncated or rejected. A final chunk shorter than the expected remainder causes an exception, and a write error is only logged, so the sender is never told and waits. The stream opened for a URI also stays open when setting up the buffered writer fails. Each transfer should start clean, tolerate short chunks, and report write failures.

In the common file handling, an empty currentFile is always treated as failure, and the comment says that rule is meant for open or delete. When doFileWriteAction is CREATE, that check still fires, so a create with an empty path reports STATUS_FAILED. I'll skip the empty-path check when the action is CREATE and keep it for the other actions. I should still check how the create path is filled in elsewhere to confirm an empty value is normal there.

writeFileBegin replaces mInvokerStatus and mFilePath and closes any open stream, but it leaves mWroteLength alone. writeFile works out the remaining bytes as fileTotalLen minus mWroteLength, so a second file inherits the first file's count. I'll reset mWroteLength to 0 in writeFileBegin. Inside writeFile, needWriteLen is capped at BUFFER_LENGTH but not at the real chunk size. If the chunk is shorter, for example a short last piece or a chunk smaller than BUFFER_LENGTH, write(bytes, 0, needWriteLen) reads past the array and throws. I'll call toByteArray once, keep the result, and also cap needWriteLen at its length. That way mWroteLength only counts bytes actually written. The onProgress call still passes needWriteLen and fileChunk.getLength(), as before.

The catch block in writeFile only logs, so the caller never hears of the failure. I'll call callBack.onCancel() there, guarded against a null callback, and keep mWroteLength unchanged. I'm reusing the existing cancel path instead of adding a new error callback because the callback type already has onCancel, so no interface change is needed. It is worth checking what callers do on cancel, for example whether they close the stream or clear state.

In getOutputFormUri, an exception after os is opened but before bufferedOutputStream exists leaks os. In the catch, if bufferedOutputStream is still null and os is not, I'll close os and log any close error. If the buffered stream already exists, I leave it alone, because it is returned to the caller.

Tests should cover these cases. A CREATE with an empty path should not report failure, while open or delete with an empty path still should. Two transfers in a row should both write their full length. A chunk shorter than the remaining length should be written without error, and the progress should report the true byte count. A stream that throws on write should produce onCancel.